The experiments code talks to analytics through unreadable single-letter types and members (a_2, a_3, fields a/b/c, methods b/e/d) in place of the public analytics connector API that Firebase supplies. It should use the documented connector and conditional user property types directly, so it works with the real connector and is readable.

Right now ExperimentPayload.d builds an a_3 and fills its fields a, b and c with origin, experimentId and variantId. Elsewhere, AnalyticsExperiments calls b, e and d on an a_2 that it reaches through com.google.firebase.n.b_2. From how they are used, these look like setConditionalUserProperty, getConditionalUserProperties and getMaxUserProperties on AnalyticsConnector, with ConditionalUserProperty's origin, name and value fields. I'm switching to those public types rather than adding an adapter around the odd names. An adapter would still leave the payload tied to a_3. In the payload, d should keep its name and its mapping and only change the type and the field names.

The same move has to reach AnalyticsExperiments, which should take a Provider<AnalyticsConnector>, and its test. The test can't build a_2(2) any more. It needs an in-memory AnalyticsConnector whose getMaxUserProperties returns 2, and whose set replaces any property with the same name. The test should confirm that name=value pairs come back under the "frc" origin, and that the oldest ones are evicted once the limit is reached.